This fragment lists paged items, with pull-to-refresh and load-more. Requests started by loadData keep running after the fragment's view is torn down, and their callbacks then touch views that no longer exist. The loading flag can also stay stuck, so the list never loads again when the view comes back. When the initial auto-refresh is refused because a load is already running, the refresh spinner keeps spinning forever. When a next-page response carries an error code, a toast appears but the footer stays in its loading state, so the user cannot retry. All four cases should be fixed.

Right now loadData builds a Flowable and subscribes to it in two branches. Page 1 is the refresh path, and every other page appends to the list. Neither branch keeps the Disposable that subscribe returns. If the user leaves while a request is in flight, the Consumer still runs later and calls mSwipeRefreshLayout.setRefreshing, mList.getAdapter() and Toast with getActivity() after onDestroyView. mIsLoading is only cleared inside those callbacks. If the view is rebuilt while a call is pending, the flag can still be true, and any new loadData is turned away.

I'll add a CompositeDisposable field and wrap both subscribe calls in mDisposables.add. A new onDestroyView override calls clear() and resets mIsLoading to false. I use clear rather than dispose because the fragment instance can outlive its view, and a disposed composite would silently dispose every later subscription at once. I do this in onDestroyView rather than next to the EventBus unregister in onDestroy, because the callbacks depend on the view, not on the fragment.

loadData already returns a boolean, and true means a request is in flight whose callbacks will clear mIsLoading. The posted runnable that starts the first refresh turns the spinner on and ignores that result. If loadData returns false, nothing will ever turn the spinner off, so I check the result and call setRefreshing(false) myself. In the load-more success Consumer, the error-code branch only shows a toast. The failure Consumer already calls adapter.loadMoreFail() so the same page can be retried, because mCurrentPage was not advanced. The error-code branch should do the same, and I'll add loadMoreFail there.

To test this, I'll start a refresh, destroy the view before the response arrives, and check that no callback runs and mIsLoading is false afterwards. I'll force loadData(1) to return false and check that the spinner ends up off. I'll return a next-page response with an error code and check that loadMoreFail is called and that scrolling again asks for the same page. I should also check whether other subscriptions in this fragment need the same handling.